The game screen can't really be played to the end yet. It builds a bare stack of labels and buttons in code and doesn't react to touches, so the player can't fire. When a level ends, the only result is a line of text. There are no stars, no reward, no way to retry or move on, and a multiplayer match never reaches its result screen. Levels also can't be started from the menu. I want a complete level loop: shoot, see a proper end screen, and carry chapter progress and money forward. Without it the chapters can't be played.

Right now `a()` creates a FrameLayout with a GLSurfaceView and a vertical LinearLayout of TextViews, plus two hidden Buttons for night vision and zoom. Nothing listens for touches on the surface. `showWinScreen` and `showLoseScreen` only call `setMessage` with `level.getMessage()` or `level.getCaption()`. `showEndLevel` just shows the HUD, and `onLevelUnlocked` writes the achievement's description into the same message label. So the renderer and the levels have places to call into, but none of them leads anywhere.

I'll move the views into the `game` layout and look them up by id. The end screen needs a title, text, tip, stars, reward and three buttons, and building that in code would bury the logic. After the move, `hud` points at the aim-limit hint, and a separate `overlay` holds the in-game labels. `showHudView` hides the end screen and shows the overlay again. The renderer and the levels call in from the GL thread, so view changes go through `runOnUi`, except the achievement label's text. The touch listener only acts once `renderer.weapon` exists. ACTION_DOWN calls `setSceneFlags(false, true)` to arm a held-trigger weapon, and ACTION_UP calls `setSceneFlags(true, false)` to fire.

Progress works like this. A chapter's run begins at level 1, so that is where I reset the in-game `ShotStats`. The stars come from `chapter.starsFor` applied to the total shot count of the run, which means losses on earlier levels count against them. Only the last level, when `getCurrentLevel() == LEVELS_PER_CHAPTER`, pays out. It adds `computeScore(previousStars, stars)` to the money and stores the stars only if they beat the previous best. The reward line shows the money now minus the money recorded at start, so it reads as zero on an ordinary level. For losses, I treat the four innocent-related `LevelResult` values as their own case and use `getInnocentMessage`. Every other loss uses the caption, plus `getHelpText` as a tip. Sounds, first-win analytics and the two ad hooks go in at these same points.

Multiplayer is chapter 99. It skips the stats and analytics, and any ending — win, lose or the renderer's `showEndLevel` — swaps in `MultiplayerResultFragment`. That swap only happens if the fragment manager exists and the fragment is resumed, because a late GL callback shouldn't commit a transaction after the screen is gone. Retry and next both go through one static `play` helper that replaces the container fragment, and the menu uses the same helper. After the last level, next looks for the following registered chapter and skips empty registry slots. If there isn't one it returns 0, and the next button is hidden.

A few other places have to change with this. The main menu needs chapter and level buttons that call `play`. `MainActivity` has to initialise `AchievementManager` and `ChapterRegistry` before any level is built. The renderer's pause accounting also needs fixing. Today `frameDeltaMillis` isn't recomputed while paused, so the paused total picks up one stale delta and then zeros. The game clock keeps running through a pause, which would throw off the end-of-level timing.

A Robolectric test should play levels from the menu. It can drive the renderer the way the GL thread would and feed accelerometer readings to aim. It should pin down the following. A win shows the end screen with stars, and a reward only on a chapter's last level. Killing an innocent produces the innocent text. Retry and next load the expected level, and there is no next after the final chapter. Touching the surface actually fires.